Some names in TimeLapseDialog are misleading. Exceptions that are actually logged and printed are called "ignore", and the flag passed to switchView is called "preview" although its Javadoc says true attaches the shooting page. The names should say what the code does, so readers aren't misled.

Both text-change handlers parse the entered text with Integer.parseInt and pass the value to RemoteNative. The delay handler calls timeLapseSetDelay and the interval handler calls timeLapseSetInterval. Each catches Exception into a variable named ignore, and the variable is then used. The delay handler prints the stack trace. The interval handler also logs "Invalid interval value text: " with the text and the message through MyApplication.log. A name that promises the exception is dropped is simply false here. Renaming it to e is enough. I won't change the catch behaviour, because this is a readability cleanup and not a fix to error handling.

switchView's parameter is named preview, but the Javadoc says true attaches shootingLayout. I'll rename it to shooting so the name matches both the comment and the branch. Parameter names aren't part of the call contract, so callers need no change. No test is needed beyond confirming the build and that switchView(true) still shows the shooting page.